The RC control fragment is cluttered with casts on values passed to `drone.RC.doCommand`: `(double) 1500` on the channel 9 reset, `(int)` on every slider step literal, and `(int)` on the toggle's `max`/`min`. The map fragment does the same with its saved camera coordinates. These casts add noise and make readers wonder about precision. Please remove them so the calls read cleanly, while every channel still receives exactly the same values.

Right now the timed reset sends `doCommand(9, (double) 1500)`. The slider handler maps progress 0, 25, 50, 75 and 100 to 1100, 1300, 1500, 1700 and 1900, each wrapped in `(int)`. The checked-change handler sends `(int)max` when checked and `(int)min` otherwise. Casting an integer literal to `int` does nothing. Whether the other casts are also no-ops depends on how `doCommand` is declared, so I need to check its signature first. If it has a single numeric parameter type, the casts are pure noise and removing them changes nothing. If it is overloaded on `int` and `double`, dropping `(double)` on the channel 9 call would move that call to the other overload. Likewise, if `max`/`min` are not `int`, dropping the cast could change the overload chosen or stop the code compiling. I'll confirm the declared types of `max` and `min` before removing anything.

The map fragment builds `CustomLatLng` from float preferences with explicit `(double)` casts. If that constructor takes doubles, the floats widen implicitly and the result is identical, so I'll clean that up too. No logic changes: the same channels receive the same values under the same conditions, and `lastTime` handling stays as it is. A test should assert that each slider step, each toggle state and the reset send the same channel and value as before.